In the mobile top-up and internet flow, the operator screen's state renderer still wires a few dialog and fragment callbacks straight into activity internals: opening the operator picker, choosing a SIM card type and closing after an invoice. The rest of the screen, and the loan screen, now route their callbacks through shared handlers. These three should follow the same convention so screen behaviour is wired one way, with no user-visible change.

Today CallbackDispatcher4 builds the charge and internet forms with the bound reference activity::showOperatorPicker. It opens the SIM type dialog with a lambda that calls activity.viewModel.setSimCardType directly. It passes activity::handleClose to both invoice branches. Those are the only callbacks in these calls that still reach into members of the activity. Next to them sit ViewUpdateAction, GenericLambdaDispatcher, EventHandler and ActivityResultDispatcher, which already take the activity plus an index. OperatorActivity and LoanActivity are moving their observers and dialog callbacks onto the same indexed handlers, so I want to finish the job here.

I will swap each call for a small lambda that builds the matching handler when it runs: OperatorActivityAction(activity) for the picker, EventHandler2(activity, 7) for the SIM type, and ZeroArgDispatcher(activity, 5) for close. A lambda rather than a bound reference keeps the parameter types the forms and DialogManager expect, and the handlers are cheap to construct. I still need to confirm that these three reach the same activity or view-model action as before. I also need to check the SIM type value and its type, and that index 5 maps to the close behaviour. A test should open the operator picker from both forms, check that picking a SIM type updates the view model, and check that closing either invoice path still finishes the screen.